The order list adapter carries some leftover clutter that makes it harder to read. In the view holder setup, the order number heading's text size is set to 11 twice. In the bind step, the reorder click handler copies the adapter into a local variable and then reaches every field through it: the order data, the log tag and the view model. Instead of referring to those members directly. I want this cleaned up with no change in behaviour. Reordering should still read the current order data when the button is tapped and add each line item to the cart as it does today.

Right now the holder creation sets `ordernoheading`'s text size to 11 twice, alongside the other headings and values. The second call does nothing, since the first one has already set the value. In `onBindViewHolder`, the code declares `OrderListAdapter adapter = this` just before wiring `reorderBut`. The lambda then reads `adapter.data` in two places (once to count the line items and once per item inside the loop), logs through `adapter.TAG`, and calls `adapter.model.addToCart`. A comment explains that the handler reads data at tap time, using the position captured at bind time.

The alias adds nothing. Inside a Java lambda, unqualified `data`, `TAG` and `model` already resolve to the enclosing adapter instance, and `this` in a lambda is the enclosing instance, not the lambda itself. That means `adapter.data` and `data` are the same field read, done at the same moment, which is when the click runs. The tap-time behaviour the comment describes holds either way. So I drop the local, refer to the members directly, and reword the comment so it still says data is read at tap time.

I am not switching to a snapshot of the list taken at bind time, even though that could look tidier. It would change behaviour if `data` gets replaced between binding and tapping. The current code deliberately reads the live field, so I keep that. The null handling stays exactly as it is: `count` is still null when the order or its line items are missing, the loop still skips items with a null variant id, and quantity still defaults to 0. I don't want this to turn into a behaviour change.

No other code needs to change, because nothing outside the lambda uses the local. A test for this should check that tapping reorder after the adapter's data has been updated adds the line items of the current list at that position. It should also check that the `model != null && id != null` guard still skips the cart call when either one is missing.